The TT ad provider has drifted from the shared ad adapter base. Its load methods carry older names, and some do not match the format they load: the one called "splash" seems to fetch reward video, the "full screen" one seems to fetch a splash, and "feed" loads native ads. The base class, the app context provider and the init reporting call have since moved or been renamed, so the provider no longer lines up with them. I want the TT provider aligned with the current base API so each ad format reaches the right TT loader and init reporting still runs.

Right now TtAdProvider overrides loadBanner, loadInterstitial, loadSplash, loadFullScreen and loadFeed. It imports AppContextProvider from app.ad.util, and init() passes the built report to initReport. The other providers (Ks, Ta, Gromore) are moving to a base contract with per-format names: loadBannerAd, loadInterstitialAd, loadRewardVideoAd, loadSplashAd and loadNativeAd. AdLoader.loadAd now dispatches to loadNativeAd. The context provider now lives in appbase.core.config, and reporting goes through reportRequest. Until this file follows, its @Override annotations point at methods the base probably no longer declares, and calls from AdLoader would never reach these bodies.

I am keeping each method body where it is and changing only the signature it sits under. The old names were misleading, so I map by what each body does, not by its old name. The old loadSplash body becomes loadRewardVideoAd, loadFullScreen becomes loadSplashAd, and loadFeed becomes loadNativeAd. Banner and interstitial keep their meaning and just gain the suffix. Ks follows the same mapping; in Ta, the old loadFeed body creates a TaRewardVideoLoader. I could rename by old name to be quick, but that keeps the wrong format wired to each entry point. That is the exact bug the new names expose.

The bodies stay as they are: the existing extraAd null guards, the uniqueId, posId and token reads, and the callback wiring. loadSplashAd keeps its @NonNull annotations next to a null check. That is harmless, and I am leaving it alone. Other callers of the old TT method names, and any other use of initReport, still need a search. I also need to confirm that reportRequest takes what AdReportBuilder.build() returns. A test should check three things. Each AdLoader entry point reaches the TT method for its format. A reward-video request actually hits the reward-video loader and not the splash one. init() still sends its report through the base class.